The charge-at-home history screen has no test showing that it lists the charger's sessions, such as a "MARCH 2025" month header. When the test helper collects visible texts, rows of Compose lazy lists are missing, so no such check can pass.

Right now `waitForTexts` idles the main looper in 20 ms steps, then gathers texts from the decor view inside `onActivity`, until `done` returns true or 10 seconds pass. Under Robolectric, idling the looper probably does not run a real frame for the Compose roots. A lazy list only composes and places the rows it has measured, so the history rows never appear in the tree that `texts` walks.

My fix is to measure and lay out every Compose root before reading. I walk the view hierarchy recursively and call `measureAndLayoutForTest` on each view that is a `ViewRootForTest`. That API is experimental, so the helper needs an opt-in. Driving layout by hand is more direct than idling longer, which would never produce a frame. It also keeps existing callers such as `dateFilterReloadsTheLastWeek` unchanged.

The new test opens the history screen and waits for "MARCH 2025". It also checks that the backend received a `chargingrecords` GET carrying `station_id=charger-1`.